Between tests, the reset that imitates a fresh process empties the device cart's product lines. A test that adds products before starting the menu loses them, so the cart appears empty. The reset should keep those lines, just as it keeps the logged-in customer.

Today newProcess in StandIn resets the app's singletons by clearing static fields on AppConfigManager, SDKUtility, CartUtils and others, and it calls CartModel.reset(). It then empties LocalCart.getInstance(): items, syncedCartItems, notSyncedCartItems, and it sets cartID to "". Clearing items is the problem. A test that puts products into the local cart before it starts the menu loses them. That is probably because the reset runs when the menu, or the new Application, starts, which comes after the test has added them. The doc comment already says the logged-in customer survives for the same kind of reason, so the device cart's lines should be handled the same way.

I keep the clearing of syncedCartItems, notSyncedCartItems and cartID. Those hold state tied to the earlier test's store cart and checkout, and leaving them would leak that state into the next test. I only stop clearing items, and I update the comment to match. One edge case: a test that adds nothing will now inherit the previous test's lines. Tests that expect an empty cart probably need to clear it themselves, and that still needs checking. A test should add a product, start the menu, and assert the line is still in LocalCart.items.